The tips card module in the explore feature no longer builds. The shared helpers it relies on have been renamed or moved: the right-to-left helper, the density conversion utility, the explore parameters factory's side-inset value, and the explore logger's list of event keys. The module still refers to them by their old names. The sibling explore modules are being updated the same way, and this one needs to follow so the feature compiles again. It must keep its current layout, with equal side padding in both reading directions, and its current click behaviour.

Today TipsCardModule imports RtlHelper from the rtl package and DensityUtil from the display package. It reads the side inset from ExploreParamsFactory.getInstance().cachedConfig and the event key list from ExploreLogger.eventKeys. All of those now resolve to nothing, so the file fails to compile. The new names are probably locale.RtlHelper, display.DensityUtils, the factory's width field and ExploreLogger.events. Those are the names the other modules such as SelfSpreadModule, ItemListModule and SelectHListModule are switching to, and I'll match them so every module agrees.

I could add thin aliases under the old names and leave this file alone. I'd rather not, because that keeps two names for the same value across the explore code, and the sibling modules are already moving to the new ones. The fix here is a straight rename at each use site with no change in arithmetic. The side padding is still dpToPx of the factory value, and it is still applied to both leftMargin and rightMargin whatever the layout direction. That is unlike SelfSpreadModule, ItemListModule and SelectHListModule, which only set the leading side from isRtl. The top margin stays a fixed 20 dp, and the bottom margin still comes from baseVo.marginBottom. The comment above the padding still calls the value cachedConfig. I'll leave the wording, though it now describes the width field.

In the two click handlers the eventKeys local is assigned but never used, like the mActivity and moduleId locals there. I only repoint it to the new field and keep dispatching onMoreClick and onContentClick(cover_iv) unchanged. The other files in the feature that import DensityUtil from util or BaseModuleVo from model get the matching updates too. The check that matters is that the project compiles. After that, the content LinearLayout should get equal left and right margins of the converted width, a 20 dp top margin and the converted bottom margin. Both tap paths should still reach the listener.